When a user rates their VIC club exclusive customer service a second time, the request is rejected as "重复打分", yet the service's star value has already been overwritten with the new score. A rejected repeat rating should leave the customer service's stored star untouched.

In the rating handler, once vicClubCustomerService is found, the code immediately calls setStar(star) and baseSo.updateObjectById. Only after that does it build a VicClubStarRecord query on uid and check countObject for an existing rating, returning code 3 on a duplicate. So the one-rating-per-user rule guards the new record but not the profile update. A repeat request still rewrites the star, and a user can keep changing it this way.

The smallest fix is to move the star update below the duplicate check, so it runs only when no prior record exists and just before the new record is created. The "无对应专属" path returning 2 stays as it is. A test should pin two things. A first rating updates the star and saves a record. A second rating by the same uid returns code 3 and leaves the stored star at its earlier value.